In the scatter view of the test feedback screen, the all-attempts tab lists attempts from every subject instead of only the currently selected one. Each tab, including all-attempts, should show only attempts for the subject the user has chosen, so that switching subjects actually filters the list.

In the loop over tempAttemptsResponse.attempts, the condition is structured as (badge matches the tab, or the NonAttempt tab matches qwaType.getQwaType(), and the subject matches fragment.currentSubject) OR the tab equals "AllATTEMPTS" ignoring case. Because the all-attempts check sits outside the subject test, that tab adds every attempt regardless of subject. The comment even describes it as taking every attempt whatever its badge or subject.

I'll regroup the condition so the three tab checks are OR'd together and the result is AND'd with the subject equality. This keeps the case-insensitive match for the all-attempts tab and leaves the badge and NonAttempt behaviour alone. I'll also update the comment to say the tab takes any badge but only the chosen subject. A test should check that, with attempts across two subjects, the all-attempts tab returns only the current subject's attempts. The other tabs should still filter by both badge and subject.